Several test classes check that an explosion happened exactly once by counting the world's recorded sounds of the explosion type. Each one rewrites the same stream-filter expression over `world.sounds` inline, and some imports are only there for it. I want that "how many blasts happened" question to read the same way everywhere and live in one place, so the tests stay short and consistent.

Right now DynamiteTest, TntBlocksATest and TntBlocksNZTest each count explosions by streaming `world.sounds`, filtering on `type == SoundEvents.field_187539_bB` and calling `count()`. That is the same idea copied four times. The sound field's name is unclear, so a reader has to work out that it means an explosion. I'll put one static helper in TestWorlds, which already holds shared world utilities such as the block counter, and have it return that count as a long for a ServerWorld. Each assertion then becomes `assertEquals(1, TestWorlds.blasts(world), ...)` and keeps any message it had, for example "one blast for two players". I prefer that to a custom assertion method, because the tests want to assert on the number with their own messages.

Once no call site uses `SoundEvents` directly, the import goes away in the two TntBlocks test classes, and TestWorlds gains it. While I'm editing DynamiteTest I'll also import FloatingDynamiteItem, so the cast to its ArrowCustomEntity stops using the fully qualified name. The behaviour must not change: the helper applies the same filter, so the existing expectations of exactly one blast should still hold as before.